When EntryActivity is recreated, for example after a rotation or after process death, the initial page is pushed again on top of the back stack that Conductor has already restored. This produces a duplicate first page. A restored back stack should be kept as it is. If the restored page is the welcome page, its interstitial video should play again, as it did on first launch.

Right now onCreate attaches the router with savedInstanceState and then always subscribes to entryPresenter.getInitialPageObservable(), calling displayPage for each emission. Conductor restores the back stack during attachRouter, so after recreation the initial page is set again over a router that already has a root. That either duplicates or replaces the restored state. The fix is to check router.hasRootController() and subscribe only when there is no root. Having displayPage guard against a populated router would be a worse spot for the check, because the presenter would still do its work and the intent is about the activity's startup, not about every page display.

There is one edge case. The welcome page normally gets its video through displayWelcome, which calls interstitial.prepareAndStart(). A restored WelcomeController would skip that. So when the first back stack entry's controller is a WelcomeController, I call interstitial.prepareAndStart() directly. Tests should confirm that recreation doesn't add a second root, and that a restored welcome page restarts the interstitial.